The steps in VintageSyncTask are hard to follow because their names do not say what they do. One method is called as if it were a completion callback, even though it is simply the next step, and the latch's name does not say what it waits for. These names should describe what each step does, and behaviour should stay exactly the same.

The run method has two branches. The user-vintage branch calls loadVintage only when getVintage_id() is non-null. It then always calls onVintageLoaded with the local vintage and a flag that is true when there are no local corrections. The default branch calls loadVintage with currentVintage's id, counts down latch, and then calls onVintageLoaded with true. Because onVintageLoaded runs even when nothing was loaded, it reads like a callback but is really a processing step. loadVintage is really a fetch of details. So I am renaming them fetchVintageDetails and loadVintageDetails, and renaming latch to loadLatch so its purpose is clear.

This is purely a rename. I am not restructuring the branches, because the point is readability with no change in behaviour. The declarations on the task object and any other callers or waiters on the latch probably need the same renames, and I still need to check those. A test should confirm that the order stays the same. In the default branch, the countdown must still come before loadVintageDetails, and the user-vintage branch must still skip the fetch when the id is null.